The download screen in mod4 uses unclear names. The FancyButton that starts a download and later runs the saved file is called button1. The helper that closes the mDialog dialog is called dism(). Neither name says what it does. This makes the download-state code and the onDestroy cleanup hard to follow. The sibling screen mod3 has the same names, so both should get clear ones. The goal is clearer code only. The button's text, icon, click behaviour and the dialog dismissal must stay exactly as they are now.

In mod4 today, button1 holds the view looked up by R.id.download_btn_start. The click path sets its text to R.string.loading. The success path gives it an icon, changes its text to R.string.run, and swaps its click listener so it opens the saved file instead of starting a download. The failure callback sets its text back to R.string.download. dism() is a private helper that checks whether mDialog is non-null and showing, then dismisses it. onDestroy calls it after downloadManager.release() and dismissProgressDialog(). Neither name says what it does. dism() sits right next to dismissProgressDialog(), so which dialog it closes is easy to misread.

I'll rename button1 to downloadButton, because the view is the download_btn_start button. I'll rename dism() to dismissDialog(), which matches the style of dismissProgressDialog(). I'm keeping this a pure rename. The code also calls findViewById(R.id.download_btn_start) directly in several places. Replacing those with the field is tempting, but it is a separate cleanup and would make this change harder to check. Both members are private, so the only references are in this class. I still need to search the class for any leftover button1 or dism() use. I'll make the same renames in mod3, including the comments there that mention dism(), so the two screens stay alike. The other activities probably have copies of these names too and need a look.

Runtime behaviour must not change. Every reference has to move to the new names, or the class won't compile. The order in onDestroy stays release, then dismissProgressDialog, then dismissDialog. There is no real logic to test. A build is the main check. A smoke test should confirm that the button still shows loading, then run, then download on failure, and that leaving the screen still closes an open mDialog.